TimeWindowCoroutine still refers to helper types by opaque short names, `v6` for the click-handler lambda class and `zk2` for the time wheel picker. That makes the preference-saving and short-window logic hard to follow. These references should use the descriptive names already used elsewhere, with behaviour unchanged.

In this file the preference-writing branch builds a `v6` with the key, value and a tag byte of 19 and hands it to `store.cache.g`. The short-window branch reads `zk2.b` into an unused local before setting `shortWindow`. Other files already use `ClickHandlerLambda` where they once used `v6`. That suggests the helper classes are being given readable names. This file still uses the old names, so it will break or drift once the rename lands. The fix is to point these two references at `ClickHandlerLambda` and `TimeWheelPicker`. I am not rewriting the logic. The constructor arguments, the tag byte 19, the order of the preference write before the cache update, and the short-window condition all stay exactly as they are.

The read of `TimeWheelPicker.b` should stay even though its result is ignored. It may trigger class initialization, so dropping it could change behaviour. I still need to confirm that `TimeWheelPicker` really is the renamed `zk2` and that the field `b` keeps its name. The fact that this rename is meant to match `zk2` is my own inference and needs checking. Any other `v6` and `zk2` users in the project need the same update. For tests, the existing checks on preference persistence and short-window selection should pass without any change. They should confirm the cache still gets the same entry after the preference write, and that the short-window flag is still set only for durations of 0 hours and under 15 minutes.